When the sofort-ident result screen is closed while the ident is still being completed, the coroutine cancellation is treated like a real failure. The error gets logged and the user is logged out. Normal cancellation should just stop quietly, and only genuine errors should end the session.

In SofortIdentResultViewModel, the work that completes the ident runs inside a coroutine started with launch. It is wrapped in a try/catch that catches every Exception. The catch branch logs an "unkown error" message and then takes the logout path. Coroutine cancellation shows up as a CancellationException, which is a subclass of Exception. So when the scope is cancelled, for example because the screen is cleared mid-request, the broad catch swallows it. The app then ends the user's session for something that was never an error. Swallowing it also breaks cooperative cancellation, so the coroutine keeps running code after it was told to stop.

I could add a separate catch clause for CancellationException ahead of the general one. The smallest fix, though, is to rethrow at the top of the existing catch when the exception is a CancellationException. That keeps the one handler and its logout behaviour unchanged for every other failure. A test should cancel the job while the use case is suspended and check that neither the log nor the logout navigation happens. A second test should confirm that an ordinary exception still leads to logout.